The theme 5 home screen is an empty shell. It shows no menu and no page, and it ignores whatever the app was launched for. Users of this theme should get a left drawer listing the store's menu items in their configured order, with the first item's page open on start. Picking an item should show its page or screen. A launch that names a product, a category, a link or an abandoned cart should go straight there. Without this the theme is unusable as a storefront, and the tabbed variant built on it has nothing to stand on.

Right now Theme5MainActivity only extends ThemeBaseActivity and has no body. It sets no layout, reads no menu and handles no intent, so the screen comes up blank. The tabbed home screen is being rebuilt to extend this class, reusing its menu list, drawer and page opening, so the base has to provide those. I'll keep drawerLayout, menuItems, menuLayout and titleView public so the subclass can add its own tab row over the same items.

On create I load the activity_theme5_main layout. I read MenuItem rows from the default Realm sorted ascending by "sequence", copy them into a list and add one styled BelritoTextView per item to the drawer. Tapping a row closes the drawer and opens that item. When savedInstanceState is null I open the first item and then act on the launch intent, so a deep link lands on top of the home page. When state is restored, the fragment manager should bring back the page already shown, so I don't add it again. An empty menu just skips opening the first page. In onNewIntent, for example when another screen asks to start browsing again, I reopen the first item.

openMenuItem maps the item's type, treating a null type as empty. CATEGORY, ALL_PRODUCT, FAVORITES and RECENTLY_VIEWED all go through AppUtils.createFragment with the PRODUCT kind. I pass the type as "from" along with the categoryId, so the theme's own list fragment chooses its behaviour. This is better than hard-coding one list class per type. SHOWCASE and ALL_COLLECTION get CommonShowcaseFragment and AllCollectionType1Fragment. MY_ORDER goes through MenuNavigationTask because it needs a log-in, and BASKET starts the basket activity. Any other type is turned into a screen name: MY_ACCOUNT becomes "profile", SEARCH becomes "searchFilter", and the rest become lower camel case of the underscored name. That name is tried first as a fragment and then as an activity, and if neither resolves nothing happens. The title and the container change only when a fragment was actually produced.

For the launch target, a shopifyProductId takes priority and goes through AppUtils.toGlobalId; otherwise I use the productId extra. The product detail screen gets the product id and shopifyVariantId. If there is no product, a categoryId opens the PRODUCT list with "from" set to CATEGORY. After that, launchUrl goes to AppUtils.openLink. An abandonCart flag opens the basket. Only the first of these that is present applies.

I also add a small ConfirmCallback holder that keeps the activity, for dialog answers acted on after the dialog closes. The layout has to supply drawerLayout, menuLy, titleTv and container. The tabbed subclass also looks up tab_bar and currencyTv, so the shared layout probably needs those views too; I still need to check that the resources are in place. CommonCategoryActivity is being filled in alongside, for list pages opened on their own screen.

A Robolectric test should seed the store the way start-up leaves it: an app config, menu items of type SHOWCASE, ALL_COLLECTION, MY_ORDER and BASKET with sequences 0 to 3, and a couple of categories. It should check that the drawer lists the items in sequence order and that the first page is a CommonShowcaseFragment. It should check that choosing Collections shows the collections fragment and updates the title. Choosing Orders while logged out should lead to the login screen, and Basket should start the basket activity. Launch extras should route to product detail, a category list or the basket, and a new intent should bring the first page back.